The address-book share test currently checks only the outgoing payload of a shared post: its title and that it goes out as the one-to-one share type. It never checks that the recipient's chat actually shows the card. Extend the test so that opening the single chat with that user renders the shared card with its title, catching display regressions, not just sending ones.

Today the test in AddrBookActivityTest captures what is sent to the fake server. It asserts the card title "A post" and that the sent type is 6, then logs out in the finally block. Nothing confirms the message is readable on the chat side. The comment I want to add says a text share of type 8 shows its content, and I expect the rendered title to read "Worth reading". Where that string comes from still needs a look, probably from the conversation the server returns for the chat.

I'll build a SessionEntity for user 20002 with ConsultType.SINGLE. I'll open it through RouteNavigator.openChatSession, the way the app navigates, rather than starting SingleChatActivityrv directly. Then I'll launch the next started activity with Robolectric, settle the Shell, and reuse the list helper in SingleChatActivityrvTest instead of copying its lookup. Robolectric doesn't lay out a RecyclerView by itself, so I'll measure it and lay it out at 1080x1920 before finding the last adapter position. The test pins the text of MessageViewIds.base_card_title on that row. Logout stays in the finally block.